Several feed tests open a class's post feed the same way. Each one builds a MyTeamData for group g1 with a given team id, creates TeamPostsFragmentNew with the same member-may-post arguments, and attaches it to a bare AppCompatActivity. FeedListsTest does this through its own private host helper, and PostsTest spells the whole sequence out inline. The copies can drift apart, and the repetition buries what each test is really about, which is which class's feed it opens. Every feed test class should open a class feed, or host any fragment, in one shared and consistent way.

FeedListsTest has a private static host(Fragment) helper. It builds a visible AppCompatActivity with Robolectric, adds the fragment into android.R.id.content with commitNow, and returns the activity. Four of its tests build a MyTeamData by hand and pass TeamPostsFragmentNew.newInstance(team, true, "no", "no", true) to that helper. One of those tests hosts the fragment twice. The team ids differ from test to test ("7", "tc6", "tc8"), but the group is always "g1" and the factory arguments are always the same. One test also sets team.name to "Class 5 A". PostsTest repeats the same activity-and-fragment sequence inline for "tc6", without any helper.

The cause is simply that no common place exists for this, even though both classes already extend FeedTestBase. That base class already holds shared test utilities such as waitFor. So I will move host into FeedTestBase as protected static. Next to it I will add a small method that takes only the team id, builds the MyTeamData for g1, and hosts the fragment with the fixed arguments. I will document that it opens the feed of a class as a member who may post sees it. Another way would be to leave host private in FeedListsTest and add a second private helper there. That would leave PostsTest still inlining everything, so the duplication would remain. Passing a whole MyTeamData to the new helper would be more flexible, but every current caller varies only the team id, so a plain string keeps the call sites clear.

One detail needs checking. The dropped team.name = "Class 5 A" in aTeamsFeedShowsItsOwnPostsAndALikeCounts would no longer be set. That test asserts row counts, like counts and TeamPostsFragmentNew.team_id, not the name. I still need to look at whether the fragment reads the name somewhere, such as a toolbar title, that this test observes. If nothing depends on it, the name is noise. The second call in that test becomes classFeed("7") too, so it still opens a fresh activity and fragment, as the old host call did. The sharing tests also keep groupId "g1" and the same boolean and "no" arguments, so their behaviour should not change.

Other changes follow from this. FeedListsTest no longer needs its Fragment import. PostsTest can drop its MyTeamData and TeamPostsFragmentNew imports. FeedTestBase gains imports for Robolectric, AppCompatActivity, Fragment, MyTeamData and TeamPostsFragmentNew. FeedListsTest still uses Robolectric directly elsewhere, for example to build the likes activity, so that import stays. PostsTest probably still uses Robolectric and AppCompatActivity for other activities and for the feed variable, and I will confirm that before pruning anything further.

The existing assertions are what pin this down. The row counts must hold: 2 for team 7, 1 for tc6 in FeedListsTest, 6 for tc8, and 2 after posting in PostsTest. The like count must still read "1" with the post liked, the team_id static must still read "7", and the view checks on pdfImg must still pass. If every one of them passes unchanged, the helper reproduces what each test built before.

This is purely a test refactor. No production code changes, and no assertion is loosened. Later tests that need a class feed, or any other fragment, can reuse the same helpers through FeedTestBase.